The month/year picker preference misbehaves in two ways. When list rows are recycled, its button can point at a view from a different row. When a time is set in seconds, the picker shows the wrong date. Both should behave correctly so the selected date displays and updates reliably.

In getView, datePickerButton is only looked up when a new view is inflated. If a convertView is passed in, the field keeps whatever button was found earlier. A recycled convertView can come from another row, so the field may reference a button that no longer belongs to this preference's row. Then onBindView and any later updates act on the wrong widget. I'll do the findViewById on every call, after the inflate-if-null branch, and replace the old comment with one explaining why. Caching the button via a view tag would also work, but a single lookup per getView is cheap and simpler.

setTime takes seconds and stores them straight into mTime. The rest of the class probably treats mTime as milliseconds, so the displayed date is far off. I'll multiply by 1000L, which also keeps the arithmetic in long. Any caller that already passes milliseconds would break, so those call sites need a look. A test should pin down that setTime with a known epoch-seconds value renders the right month and year, and that a recycled convertView gets its own button bound.